The recomposition fragment still relies on an older extension-message default type and on a wrong type for the Hilt component's fragment holder. The rest of the project now uses one shared extendable-message base, so these references no longer line up. As a result, the bottom-panel rendering and the proto-argument parsing point at the wrong default message. Attaching the fragment also casts the holder to an unrelated class. I want the fragment to build, attach, read its TIKTOK_FRAGMENT_ARGUMENT, and fill both related slots exactly as it does today, using the same types as the surrounding code.

Today the fragment reads `config.bottomPanel` only when bit 0x20 of `config.bitField0` is set. It checks that panel for the `recompositionBottomPanelRenderer` extension. Then it fills `ssv3_rec_related_slot_1` and `ssv3_rec_related_slot_2` independently, gated by bits 1 and 2 of the panel's `bitField0`. Every one of those reads guards a possibly null container with `MessageExtensions.DEFAULT_INSTANCE`. The argument path works the same way: it passes `MessageExtensions.DEFAULT_INSTANCE` as the prototype to `ProtoBundles.get`, after `Checks.checkArgument` confirms the key exists.

The trouble is that the shared extendable-message base used across the codebase is now `ExtensionHolder`. Nearby code is being moved to null-guard the same `elementRenderer` extension against `ExtensionHolder.DEFAULT_INSTANCE`, including the presenter, the dispatching consumer and the control-input consumer. This file needs the same move. The argument prototype matters most here. The value returned by `ProtoBundles.get` is cast to the declared type, and `getClass` is then called on it. So the prototype, the cast and the local variable's type should all name the same message class.

The attach path has a second, separate problem. It casts the generated component's `fragmentHolder` to `AccountRegistry` and reads a raw `instance` field. That is an unrelated class. If the holder is really a Dagger `InstanceFactory`, which is probably what the generated component stores for a bound fragment, the cast would fail at runtime. That failure would come before the existing `instanceof RecompositionFragment` check gets a chance to give its clearer error. I want to cast to `dagger.internal.InstanceFactory` and call `get()`, rather than reach into a field. `get()` is the factory's public contract, and the other factory file in this set imports the same class. Leaving the `instanceof` check as it is keeps the existing failure for a mismatched fragment.

I considered keeping `MessageExtensions` as an alias or subclass, so that fewer call sites have to change. That would leave two names for one concept. It would also invite the mismatch I am fixing to come back. So I am replacing every reference: the two checks on the bottom-panel extension, the two slot lookups, and the argument's local type, cast and prototype. The null-fallback shape stays exactly as it is. A missing container still resolves to the default instance, whose `hasExtension` should report false, and the slot logic is otherwise untouched.

Other files need the same treatment. Any remaining use of `MessageExtensions.DEFAULT_INSTANCE`, or the `MessageExtensions.DEFAULT` variant seen in the control-input consumer, should move to the shared default. Fields declared as `MessageExtensions`, like the element attributes in the ad slot factory, need retyping too. I still need to check whether anything else reads `AccountRegistry.instance` expecting a fragment holder.

A test should cover these cases:
- Attach with a component whose holder wraps a `RecompositionFragment` resolves to that fragment.
- A holder wrapping some other `Fragment` still throws from the existing check.
- A missing `TIKTOK_FRAGMENT_ARGUMENT` still fails with the same message.
- A valid argument parses into the shared type.
- For the bottom panel: a null panel does nothing.
- A panel without the extension renders nothing.
- Each of the bit-1 and bit-2 combinations fills exactly the matching slots, and a null element container falls back without a NullPointerException.